The offline ad counter still relies on a separate logging wrapper (GameLog) and random helper (RandomUtils) that sit outside the game framework. The rest of the ad and game logic is moving onto libGDX's own logging and math utilities. This class should follow suit so the project no longer needs those extra modules. Ad behaviour must not change.

Right now OfflineAdCounter adds an offset to the displayable count from AppConfig and, with DebugFlags enabled, logs the counter through GameLog.logger.log. It shows the offline ad when the count is at least offlineAdInterval and RandomUtils.nextInt(0, 100) is no more than offlineAdChance. After showing the ad it logs "SHOWN" and subtracts the interval so any surplus carries over. The only reason to touch this class is dependencies. The matching online counter and the GameLogic classes are moving to Gdx.app logging and MathUtils, so this one has to move too, or the old imports will stay in the project.

I'm switching the imports and calling Gdx.app.log with the same tags and messages, which keeps the "log" level the class already uses. For the roll I'm calling MathUtils.nextInt(0, 100) with the same arguments, as the online counter does. I still need to confirm that this call exists and has the same inclusive/exclusive bounds as RandomUtils.nextInt. If it doesn't, the chance comparison changes. A test should fix the threshold and carry-over: count 7 with interval 5 should leave 2.